The shared helpers `getBackArrSt` and `dip2px` live on a utility object whose name, `TradingCircle_Qdytoploding`, says nothing about what it does. Call sites across activities and fragments read poorly because of it. The helpers should be reached through a clearly named utility object, and every caller should be updated so the app still builds and behaves exactly as before.

In this activity, the video upload success path passes `allPath` to `TradingCircle_Qdytoploding.getBackArrSt` and stores the result in `TradingCircle_MyNetConfig.videoUrl`, then calls `mViewModel.postSubmitVideoCheck()` and hides the loading dialog. The comment there requires that the URL is stored before the check is submitted. The only thing wrong is the unclear name of the helper's owner. I am renaming it to `TradingCircle_MyUtils` and keeping the method names and signatures, so this file needs only its import and that one call changed. The ordering and the hideLoading call stay as they are.

This is a pure rename, so every caller has to move together or the build breaks. That includes the `getBackArrSt` calls in the Fffe, LotteryDelete, Banner, Pager and Zhifubao screens and the `dip2px` calls in the Zhifubao picker setup. A comment in the Pager fragment names the old class, so it should change too. I still need to search the project for any other references, including reflection or string uses. No behaviour changes, so a successful compile plus one upload flow checking that `videoUrl` is set before the check is enough.